The buffer manager leaks file handles. When a new cache file is created, the stream already open in mCurFos is replaced without being closed. copyFile also leaves both its input and output streams open if a read or write throws partway through. In a long-running SDK these leaked descriptors pile up. All streams should be released on every path, including when an error occurs.

In the branch where the cache file was created successfully, the code assigns a new FileOutputStream to mCurFos, and any stream already held there is simply dropped. That descriptor stays open until finalization, if it is ever closed at all. I close the old stream just before the reassignment. If that close throws an IOException, I log a warning through SDKLog.w with the message and continue, because failing to close the old file should not block opening the new one. The null check covers the first creation, when nothing is open yet.

In copyFile, the two close calls sit after the copy loop, so an exception from read or write skips both. If opening the target throws, fis is never closed. I nest two try/finally blocks: the outer one closes fis and the inner one closes fos. That way each stream is released if it was opened. I'm avoiding try-with-resources in case the project's Java or Android level doesn't support it; that still needs a check. The 8 MiB buffer and the overwrite-from-start behaviour stay the same. A test should make the output stream throw on write and then assert that both streams were closed. It should also create a cache file twice and verify that the first stream gets closed.